The cashier tests fake push messages by calling the screen's broadcast receivers by hand. So they never check that a real push from the server reaches the app. Push-driven outcomes should be tested through the real push path, end to end, not by hand-made intents.

Right now CashierFlow.push builds a "com.syralor.tfb.action_push_msg" intent. It calls onReceive on each receiver registered with the screen's base context whose filter has that action. The pay-code card test in CashierRulesTest uses this to inject a "2003" failure message, then checks the dialog and that a fresh code starting with "28" appears. Faking the broadcast only shows the activity reacts to an intent. It doesn't show the server pushes anything or that the push service delivers it. I'm removing push from CashierFlow and moving the failure case to the push tests. There, a refused merchantCollect should make the server push the failure over a connected PushService.

This card test then only checks that the charge goes to the card ending "1234". That means its name has to drop the failure half, and its push assertions go. The new CashierFlow.showing helper looks through every shown dialog, not just the latest. That matters because a payer and a payee message can both be up at once. Tests should pin down that the message text shows and that the code is renewed after a refused charge.